Two banner bugs need fixing. After a game activity is destroyed and the game is opened again, banners no longer appear, because later banners keep going to the previous activity's content view. Banner sizes are also off by a pixel, for example 181 instead of 180 at xhdpi. Banners should show in each new activity and size to w·scale, rounded.

AdActivity keeps a static bannerContainer that is created once and never cleared. Later banners reuse it, and that holds even after the activity that owns it is destroyed. When the game opens again, ShowBannerTask probably finds the container already there. It adds the new banner into a layout that still belongs to the old activity's content view, so nothing shows. The simplest fix is to set bannerContainer to null in onDestroy, next to the interstitial cleanup. The first banner of the next activity then builds a fresh container under the current content view. The field's comment has to change too, since it documents the old "never cleared" behaviour.

The size problem comes from adding 0.5 before scaling rather than after, which adds about half the scale factor. I'll compute (int)(w * scale + 0.5f) instead, which is proper rounding. The tablet top-banner test's expected params then drop from 1457×181 to 1456×180. For the lifecycle fix, a new test starts the game, shows a banner, and runs pause, stop and destroy. It then starts again and shows another banner. It should assert that the container's parent is the new activity's android.R.id.content and that getAdHeight reports 50.